Where the app keeps its files is decided in two places. The application picks a fixed folder at the root of external storage when it is mounted, otherwise private storage. The cache is picked the same ad hoc way. Both should follow the app's stored preferences, so every part of the app agrees. Logs are also needed in a file on the device, so problems can be traced when the server puts a client into debug mode. Finally, the location refresh alarm always fires at once and ignores the wait that the last location lookup asked for.

Right now `initDirectories` sets `PRIVATE_FILES_DIR` from `getFilesDir()`. It then builds the files root itself: the external storage directory plus "/GalreRel/" when `Environment` reports `MEDIA_MOUNTED`, otherwise the private directory. The cache comes from `getExternalCacheDir()`, falling back to `getCacheDir()`. Everything under it, such as the "Media/" and "Private/" transfer folders, is derived from those two strings. I want one source of truth, so I'll ask `Settings.getAppPrefs()` for the files and cache directories. I'll keep wrapping them in `withSlash` so the concatenations stay correct, and the `Environment` import goes away. `Settings` has to provide those getters, and it has to be usable this early in `onCreate`. I need to check that the app context it relies on is already set when `initDirectories` runs.

For file logging, `Logger` only writes lines once `LogWriter.LOG_PATH` is non-null, and only when `DEBUG_ENABLE` is on or the prefs report debug mode. The file lives under `PRIVATE_FILES_DIR`, so `LogWriter.createFileOnDevice()` must run after `initDirectories`. I'll wrap the call in a try/catch and report failures through `Logger.e`. A log file that can't be created shouldn't stop the application from starting. In that case the path probably stays null, so the error still reaches logcat but not the file.

`setLocationAlarm` currently passes `System.currentTimeMillis()` as the first trigger, so every re-arm causes an immediate lookup. `AsyncGetLocation` stores a time it wants to wait until, readable as `getLastLocationUpdate()`. Taking `Math.max` of now and that value gives two cases. A future stored time delays the first run. A past or zero value degrades to now, which is the old behaviour. The interval stays half an hour. I prefer this to having the receiver skip early firings, because the alarm simply shouldn't fire early in the first place.

A test should pin down the first trigger in each case: stored time in the future, stored time in the past, and nothing stored. It should check that the files and cache paths come from the preferences and end with a slash. It should also show that an exception from creating the log file leaves `onCreate` completing normally, with `getMetrics` still called.